When a channel login cannot reach our server, the channel tests expect the failure code 5 as soon as the "网络连接失败" dialog appears. That means the game hears about the failure while the player is still looking at the message. We want login to report failure only after the player confirms the dialog, and to report it exactly once. A successful login should likewise report code 1 exactly once. The channel tests should pin down this contract.

Right now most channel tests' `login` helpers wait for the first callback before returning. The unreachable-server test then checks for code 5 next to the dialog message. That ordering is exactly what I want to forbid: the callback fires while the dialog is still up. A check on `codes.get(0)` also can't catch a second, stray callback arriving later. The SDK side probably needs to hold back the failure until the dialog's positive button is pressed, and I still need to check how each channel's login flow does that.

On the test side, I'll make `login` return its `Calls` without awaiting, so the caller decides when to wait. The unreachable test can then assert that `codes` is empty while the dialog is visible. After that it calls `press(DialogInterface.BUTTON_POSITIVE)`, awaits one call, and asserts the whole list equals `List.of(5)` once things have settled. The success test gets the same treatment: await one call, then require the settled list to be exactly `List.of(1)`, so a duplicate success fails too.

Every other test that only used `login()` as setup (pay, exit) now has to wrap it in `await(..., 1)`. So do the Kugou and Lenovo "without app id" cases, which still read the first code directly. Channels whose helpers already awaited outside, like Anzhi and 4399, only need the unreachable and success assertions tightened. Files that don't yet import `DialogInterface` need that import.